The classified list screen does not always finish loading. When a search finds nothing, or its results fit on a single page, the loading footer stays at the bottom of the list, and scrolling can keep asking for pages that do not exist. With no network connection, the screen shows the "Poor Internet Connection !!!" toast but still listens for scrolling as if pages could load. The list should end its loading cleanly in all three cases: no footer when nothing more can load, no page requests offline, and back still returns to the results list.

Right now, in onCreate, the activity runs the task only when utility.isNetworkConnected is true, but it attaches itself as the list's scroll listener either way. Offline, that leaves a listener that can try to load more pages even though the first one never ran. In onPostExecute, the footer is removed and the scroll listener cleared only when count equals linkArraylist.size(). An exact equality is fragile. When the response has no links at all, or only one page, count probably never lands exactly on the list size, so the footer and the listener stay. Also, the ClassifiedListObject that takes linkArraylist is built inside the parsing block, after the loop that adds each link. If that block never runs, it is never built at all.

The fix is small and stays close to what the code already does. I attach the scroll listener only in the connected branch, next to task.execute(). I change the end-of-pages check to count >= linkArraylist.size(), so going past the last page, or having no pages at all, also ends loading. I considered handling the empty case on its own, but the greater-or-equal check covers both cases in one place. I move the ClassifiedListObject creation after the try/catch so it happens once, whatever the loop does. It is worth checking where that object is used, since nothing near here reads it.

The test should cover three situations. First, an empty search shows noTaskFoundText and the adapter has zero rows, checked after an earlier search that had several pages so no stale state leaks through. Second, a one-result search ends with no footer views and exactly the one expected row. Third, with the active network info set to null, opening the list shows the toast, and back goes to SearchListActivity.